The shared-preference Koin module builds its objects with inline lambdas that skip the dedicated factory and definition classes. For example, AppRecordSharedPreference gets a plain unqualified dependency instead of the user-specific preferences and the backend2 Gson. The module should register those factories so each binding gets the intended dependencies.

Today AppRecordSharedPreferenceFactory implements Function2<Scope, DefinitionParameters, Any>. Its invoke builds an AppRecordSharedPreference from the SharedPreferences qualified as "getSharePreferenceByUser" and the backend2-qualified Gson, but it returns Any. The module does not use it. It calls AppRecordSharedPreference(get()) with one unqualified get, so the wiring the factory describes never runs. UserSharedPreferenceFactory and DomainSharedPreferencesManagerDefinition have the same Any return type.

A Koin definition for single<T> has to produce T. A function typed to return Any cannot be passed as the definition for single<AppRecordSharedPreference>, and a cast inside a lambda would hide type mistakes. So I narrow the generic return type and invoke's return type to AppRecordSharedPreference, and do the same for the other factories. Then the module can pass AppRecordSharedPreferenceFactory.instance directly. The module change comes with this. Note that the named SharedPreferences will then choose its file from the backend2 Setting instead of the UserInformationSharedPreference key. It stays a single, so the file is still fixed at first resolution. A test should resolve AppRecordSharedPreference through the module, confirm it gets the user-qualified preferences, and run Koin's module check.